Backing up a database fails whenever it holds a stored file shorter than four bytes, such as an empty attachment: the whole backup archive is aborted. Such a backup should succeed, and restoring it should bring the short or empty file back with its exact content.

In BackupFile, each entry is copied into the jar stream after a peek at its head. The code wraps the entry's input in a DataInputStream and calls readInt to compare the first four bytes, read as a big-endian int, with storedMarker. For an entry shorter than four bytes, readInt throws EOFException, and that aborts the entire archive. So one empty model file makes the database impossible to back up.

My fix reads up to four bytes with readNBytes(4) and decodes them through ByteBuffer.wrap(...).getInt() only when all four arrive. Otherwise peek becomes 0, which I assume never equals storedMarker, so the short entry takes the normal compression path. The peek stream is still closed, and a fresh stream does the copy, so no bytes go missing. Catching EOFException would also work, but reading the available bytes is clearer. A test should back up and restore an empty model file and check it reads back with length 0.